The handler type that drives third-party platform authorization now exposes its listener-registration and request-dispatch operations under different method names. The account screen still calls them by the old names, so binding a WeChat, Facebook or Sina Weibo account, and the friend-list request, no longer line up with the handler's API. Each flow should keep working exactly as before: register the screen's listener, then send the same request. Anything else that drives these handlers, such as the Facebook login starter, needs the same update so all callers agree and the project builds again.

In `UserAccountActivity`, every bind flow follows one pattern. It takes a handler from `PlatformHandlerManager.getHandler` and stores it in `currentPlatform`. It registers `platformListener` through `setPlatformActionListener`, then passes a request object with `enabled = true` to `doAction`. WeChat uses a `WeixinShareRequest`, Weibo a `UserInfoTask`, and the friend-list path a `FriendListRequest`. The Facebook path clears `FacebookPrefs` first, registers the listener, and calls `release()` if `isAuthorized()` is true. The handler type probably now names those two operations `a` and `b`. The names are unclear, but they are what callers must use, so the old calls no longer resolve.

My plan is a pure rename at each call site. `setPlatformActionListener(...)` becomes `a(...)` and `doAction(...)` becomes `b(...)`. The arguments, the order of calls and the surrounding checks stay the same. I considered adding a thin wrapper with readable names in this activity. I'm not doing that, because `FacebookLoginStarter` calls the handler directly too, and its call becomes `a(activity.platformCallback)`. A local wrapper would only hide the mismatch in one caller. `release()`, `isAuthorized()` and `isLoggedIn()` keep their names, so those calls don't change.

The order matters: `a` must still run before `b`, and in the Facebook path before the `isAuthorized()`/`release()` check, so callbacks reach `platformListener`. The friend-list method still calls `release()` on the handler before registering the listener. I keep that as it is. Other callers of these handler methods probably exist elsewhere and still need a look. A test should check that each bind path registers the screen's listener on the handler before dispatching its request. It should also check that the request reaching the handler has the expected type with `enabled` set.